The avatar-upload-failure test in TeacherAccountsTest signs up a teacher with mobile number 13400000141. That number probably collides with data another test uses, which would make the test flaky or order-dependent. The test should use mobile numbers no other test touches, so it passes reliably on its own.

Right now anAvatarThatFailsToUploadIsNotSaved calls ClassSetup.addToAClass with 13400000141 and 13400000142. It then signs up and logs in as 13400000141 and at the end asserts that searchByMobile("13400000141").get(0).getAvatar() is null. The numbers in this file look like they are meant to be unique per test. This pair very likely overlaps with another test's accounts. If so, the sign-up may hit an existing user, or the search may return a teacher that another test gave an avatar, and the null check fails for reasons that have nothing to do with uploads.

I'm moving the whole test to the 1340000015x range: 13400000151 for the teacher and 13400000152 for the classmate. The setup, the sign-up, the login and the final search all have to change together, or the assertion checks the wrong account. I still need to grep the test sources to confirm the new numbers aren't used anywhere else. The assertion itself does not change. It still pins down that a failed upload leaves the avatar null.